The output-size controls in the converter's main window are hard to follow in code. The "Pixels" and "Percent" radio buttons are called fastRadio and pctRadio. The width-percent text field is called offsetField. The label that shows the computed height is just heightLabel, while its width counterpart is newWidthLabel. The source image field is sourceImage2, although there is no other source image. Anyone changing the resize listeners has to decode these names first. Please rename them so each one says what it is. Behaviour must stay exactly the same.

The percent-mode listener does its work only when pctRadio is selected. It then enables widthField and heightField according to fastRadio and the two percent fields according to pctRadio. If an image is loaded, it parses offsetField, treats unparseable or non-positive input as 1, and puts round(percent × sourceImage2 width / 100) into newWidthLabel. It does the same for height through heightLabel. Nothing is wrong with that logic. The trouble is naming: "fast" really means pixel size, "offset" really means width percent, and heightLabel breaks the pattern set by newWidthLabel.

I'll rename these on the converter class to pixelSizeRadio, percentSizeRadio, widthPercentField and newHeightLabel, and drop the stray "2" so the image is sourceImage. The alternative is to leave the names and add comments. Comments wouldn't help, because the names appear in every sibling listener, and those are exactly where readers get confused. A pure rename keeps the parsing, the clamp to 1 and the half-up rounding untouched in the percent-mode listener.

Because these are package-visible fields, every listener that touches them has to change together. That means the original-size, pixel-size and percent-size mode listeners, the two percent-field key listeners, and the setup code that creates and wires the buttons and fields. The setup code also loops over the four text fields to disable them. Other places that assign sourceImage2 or read offsetField, such as image loading and conversion, probably exist too and still need a search. The compiler will flag any I miss. A test should check that a source width of 641 at 50 percent shows 321 in newWidthLabel, and that non-numeric input in the percent fields shows one percent of the source size, since the percent is treated as 1.